Callbacks in the basket adapter and across the app are typed with the project's own functions.Action2 and Consumer2, which duplicate RxJava's interfaces. Callers use RxJava everywhere, so these should use the standard RxJava Action/Consumer types consistently. That removes the duplicate abstraction and the import aliases.

Right now BasketProductAdapter imports functions.Action2 under the alias AnimationEndAction. It uses that alias for the nullable callback in showLoggedInWishlistAdded and in the overload that also takes limit and wishlistSize. The callback is probably handed on to showErrorBar or RunnableOnAnimationEnd, which run it when the animation ends. Those helpers are moving to io.reactivex.functions.Action. If this adapter kept Action2, the types would no longer match. So the adapter has to move in the same step, and I use the real name instead of keeping an alias. Nullability stays as it is, so a null action still has to be accepted.

Other places change alongside: BasketVariantView, the interactors (runWithRetry, resetDeviceData, the wishlist update), the recipe, my-list and suggestion adapters, and the RxJava Consumer replacing Consumer2. Any remaining reference to Action2 still needs a search, including Java callers and lambdas passed at call sites. Tests should check that the action runs after the error bar animation ends and that null is tolerated.